The quiz's results code uses vague names for the score accessors and the button click listeners, which makes the result flow hard to read and test. Rename them so each says what it does, with results-screen behaviour unchanged and pinned down by end-to-end tests.

On the end screen, the home button gets a shared click listener whose name only says it belongs to the end screen, not that it starts the quiz again. The Review button is hidden when the correct count equals the total count. Otherwise it gets haptic feedback and a listener that shows the missed questions. If getInstance returns null, the button stays visible with no listener. The names getCorrectCount and getTotalCount do not match the question-based wording used elsewhere.

The accessors and listener classes are being renamed across the project, so this screen has to follow. I will use getNumCorrect and getNumQuestions, and listener names that describe the action, rather than keep old aliases next to the new names. The equality check, the INVISIBLE setting and the null-instance path stay exactly as they are. The question screen and PieChartView need the same renames. A flow test should run a quiz with every answer right and check that Review is hidden. A second run with one answer wrong should check that Review is visible and leads to the missed question, and that home restarts the quiz.